The holder for the application context, used by the code that reads and writes "elimika_prefs", exposes the context under a field name that differs from the one SettingsState uses. The notification store and other stores should read the context under one consistent name. Loading and saving must keep working.

NotificationStore reads the application context from AppContextHolder.context twice. Once is when it loads the saved notification JSON from the "elimika_prefs" SharedPreferences, falling back to "[]". The other is when it writes the serialized array back. Both paths already guard against a null context, so if nothing has set the holder yet they skip the preferences work. SettingsState now calls its field appContext, and AppContextHolder is being redefined with a nullable @JvmField called appContext. With that redefinition the old name no longer exists, so every reader has to move over.

I rename the two reads here to AppContextHolder.appContext and leave the null checks, the preference file name and mode 0 as they are. MultiLambda's chat_history write needs the same rename. Other readers of the old field probably exist and still need a search. A test should check that notifications round-trip through the preferences once the context is set, and that the load gives an empty list and nothing is saved while the context is null.